The world-hop cooldown in the boarding-boat task doesn't follow the tick the task itself records when the world hopper is open. It reads one stored value and writes another. Hops should be spaced by the cooldown, measured from that recorded tick, so the bot doesn't hop again too soon.

Today `performTask` takes the client tick count and hops only when `tickCount - zulrah.getTickCount2()` is greater than `hopCooldownTicks` and `config.hop()` is on. Otherwise it boards the boat. When `Worlds.isHopperOpen()` is true, the task stores the current tick through `zulrah.setTickCount`. The read and the write go through differently named accessors, so they probably touch separate fields. If so, the recorded hop tick never feeds the cooldown check, and the interval the comment describes is not enforced.

I'll make the read and the write use one matching pair on the context: `getTickCount()` to read and `saveTickCount(tickCount)` to store. Other tasks are moving to renamed context accessors in the same way (`getResetTick`, `getData`), so I need to check that the context class exposes exactly these names and that nothing still calls the old ones. The tick is still saved only while the hopper is open, and the comparison stays strictly greater-than.

A test should record a tick T with the hopper open. It should then check that no hop happens while the elapsed ticks since T are at or below `hopCooldownTicks`, that a hop becomes eligible once they exceed it, and that the task always boards when hopping is disabled.